Other code needs the same lazily created database access helper and cursor-to-DataMap converter that the shared record-query functions in this Kotlin file use. They are private top-level properties, so nothing outside the file can reach them. Callers elsewhere either can't compile or would have to build their own instances, which defeats the point of one shared, lazily created helper that looks up the application only when a query first runs. Callers outside this file should get the same shared instances by calling getDbAccessHelper() and getDataMapConvertor(). The existing query functions must behave exactly as before.

Today the file holds two private lazy properties, dbAccessHelper (a DbAccessHelperImpl built from AppConstants.getCRMApplication()) and dataMapConvertor (a DataMapConvertorImpl). getRecordMap, getRecordMapList and singleRecordQuery are one-liners that pass a cursor from the helper into the converter. Code elsewhere is written against calls named getDbAccessHelper() and getDataMapConvertor(), probably a call form carried over from Java. Because the properties are private, those calls resolve to nothing. The same push for call-form access shows in the nearby CRMField extensions and the vararg select on BaseDatabase.

I could make the properties public, but then Kotlin callers would read them as dbAccessHelper, not as the getDbAccessHelper() call they already use. A public val named dbAccessHelper would also create a JVM getter getDbAccessHelper(), which clashes with a top-level function of that name. So I rename the private backing properties to dbAccessHelperInstance and dataMapConvertorInstance. I add two plain public functions that return them, so the lazy creation and the single shared instance stay in one place. The three query functions now read the renamed properties. Their signatures, defaults and documented behaviour stay as they are: getRecordMap returns only the first row, getRecordMapList never returns null, and singleRecordQuery returns null when no row matches.

The accessors force creation on their first call. The helper should still be built only on first real use, and repeated calls must return the very same object. A test should call getDbAccessHelper() twice and assert the results are the same instance, and do the same for getDataMapConvertor(). It should also check that getRecordMap and getRecordMapList still give null and an empty list for an empty cursor. Any other in-file references to the old property names still need a look, because the rename breaks them.